The upload-progress emitter is typed against unclear single-letter reactive types and implements a callback method named `a`, so it is hard to read, and it cannot plug into the standard RxJava 3 API the rest of the networking layer uses. It should work as a regular Flowable source, so callers can create a Flowable from it and receive progress.

Right now ProgressFlow implements an interface called y_2 and stores an x_2 emitter. One clue to what these are is the method `a`, which captures the emitter into the field. From that shape it probably plays the role of FlowableOnSubscribe and FlowableEmitter. The API interfaces are moving to io.reactivex.rxjava3 Single, Observable and Flowable, and the request body is moving to real okio Sink and ForwardingSink types. That leaves this class as the odd one out, and callers could not hand it to Flowable.create.

So I'll implement FlowableOnSubscribe<Object> and override `subscribe`, which just saves the emitter as before. I'll also retype the field, the getter and the setter as FlowableEmitter<Object>. The body of emitProgress stays untouched, but whatever it calls on the emitter still needs a check against FlowableEmitter's onNext and onComplete. Anyone who calls `a` or passes an x_2 to the setter also has to be updated.

Tests should pin three things. Subscribing through Flowable.create stores the emitter. emitProgress pushes progress to the subscriber. A null emitter, before anyone subscribes, doesn't throw.